The fan app database needs a hand-written Room-style message DAO. Its message table ends with the same mentioned-message and emoticon columns that the arti message table already has. Today the column names, the argument binding and the rules for reading those embedded objects live only inside the arti message DAO, as private helpers. Copying them into a second DAO would let the two tables drift apart on column order or null handling. Both message DAOs should bind and read these trailing columns the same way, including Room's rule that an all-null embedded object reads back as null.

Right now the arti message DAO carries the whole column list inline, all 32 names. The last seventeen are the mentioned-message fields, then the mentioned message's prefixed emoticon fields, then the message's own emoticon fields. The DAO also has private helpers: emoticonArgs flattens an EmbeddedEmoticonItem into five binding slots, args builds the full argument array for an ArtiMessageEntity, and readEmoticon rebuilds an emoticon from a prefixed set of columns. readEmoticon returns null when every field is null, which copies Room's behaviour for embedded objects. The new fan MessageDao_Impl over the message table needs exactly those seventeen trailing columns, bound and read the same way.

I want to move the shared part into the shared column-bindings file, next to the existing EmoticonColumns object, as an EmbeddedColumns object. It will hold a NAMES constant with the seventeen names in their current order. It will also have args(mentioned, emoticon), which returns the seventeen binding values, plus readEmoticon(cursor, prefix) and readMentioned(cursor). Each DAO then writes only its own leading columns and appends NAMES, and spreads args into its own array. I could give each DAO its own copy of the helpers, but then the order of names and the order of bound values have to stay in step in two places. Putting the name list and the binding order in one object makes that mistake much harder. This also fits how the file already shares theme and emoticon bindings between the two databases.

Null handling needs care. emoticonArgs has to accept a null item, because a message without a mention still needs five nulls bound for the mentioned emoticon. Otherwise the placeholder count no longer matches. readMentioned builds the mentioned message first, including the nested emoticon read with the "mentioned_" prefix, and then applies the all-null rule to the whole object. A mention whose fields are all null but which has a non-null emoticon therefore still comes back. The nested emoticon is already null when its own columns are empty, so comparing against a mentioned message of eight nulls works. emoticonIsAnimated is read with boolOrNull, so a stored null stays null and does not turn into false.

On the arti side, COLUMNS becomes its own fifteen names plus a comma plus EmbeddedColumns.NAMES. The private emoticonArgs and readEmoticon go away, along with the imports of the embedded entity types. The DAO imports EmbeddedColumns instead. Its row reader should probably call EmbeddedColumns.readMentioned and readEmoticon(c, ""), and I need to check that. The update statement is built by replacing commas in COLUMNS, so the joined string must keep a single comma at the join and must not leave a stray one. The fan DAO's insert declares 36 placeholders, so its own leading columns have to add up to 19 next to the seventeen shared ones.

Tests should write and read back messages in both DAOs in several states: no mention and no emoticon, a mention with an emoticon, a mention with only an emoticon, and an emoticon whose isAnimated is null. Round-trips should return equal entities, and all-null embedded objects should come back as null.